Several dialog fragments set their window size and style with bare numbers such as -2, -1 and 1. Readers need comments to learn what these mean. The values should be written so they explain themselves, with no change to how any dialog looks or behaves.

In onStart, ProFeatureDialog sizes its window to the screen width minus twice dialog_horizontal_margin. It passes -2 for the height, and a comment explains that -2 means WRAP_CONTENT. The same habit shows up in the other dialogs. OverlayPermissionDialog calls setStyle(1, ...), and ToolbarHost and SoundPickerDialog use setLayout(-1, -2). Each of these magic numbers depends on a comment to be understood. A comment like that can drift away from the code it describes.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT here and MATCH_PARENT or STYLE_NO_TITLE in the other places. I'll keep only the part of each comment that says something the constant can't, which here is the width being reduced by the margin on both sides. The constants have the same values, so behaviour stays identical and there is nothing new to test. I still need to check that each file imports android.view.ViewGroup, and probably look at the remaining dialogs for the same literals.